The request helper has no shared accessor, so callers must check and create its `instance` field themselves. When it queues a request, it sets the retry policy and the caching flag by writing the request's fields directly, one of them under an unclear name. Callers need one way to get the helper, and request setup should be readable and go through the request's own API.

`RequestHelper` exposes a public static `instance` that starts as null, and nothing gives callers a standard way to obtain it. Inside the queuing method, the request is configured by writing `request.mRetryPolicy` directly and by setting a field named `ą` to false. From the surrounding code, that field is probably the should-cache flag, but its name is unclear. I want a lazy `getInstance()` that creates the helper on first use and then returns the same object, in line with the accessor `FontManager` gains and `ConfigManager.getInstance()`, which other code already calls.

For the request, I'll use `setRetryPolicy` and `setShouldCache(false)` instead of touching fields. This keeps the same values: a `DefaultRetryPolicy` of 30000 ms, 2 retries and a 2.0 multiplier, plus caching off. The existing comment describing those timeouts stays accurate. Whether the setters do anything beyond assigning the fields still needs a look in the request class. A test should check two things. First, `getInstance()` returns the same non-null object on repeated calls. Second, a queued request carries that retry policy and reports caching as disabled.